The player screen's callback classes in the settings UI are typed against an app-internal function interface, B4.a, whose single method is the unclear b(). Nothing there says it is a plain zero-argument lambda. The screen's own callbacks, and those in related dialogs, should use Kotlin's standard zero- and one-argument function types and be called through invoke. They can then be passed to and from Kotlin code directly. Behaviour must not change: each case must run the same callback and clear the same flag, in the same order as today.

ActionThenFlagReset is a small callback object. It holds a caseIndex, a captured action of type B4.a and a V.Z_2 state holder. It implements B4.a itself, so its b() dispatches on caseIndex to one of eight static helpers. Cases 0, 1, 2 and 5 call action.b() and then PlayerScreenKt.writeVisible(flag, false). Cases 6 and 7 call the action and then set the flag's value to Boolean.FALSE directly. Cases 3 and 4 are the odd ones: they clear the flag first and only then call the action, so the callback already sees false. Every helper returns Unit.INSTANCE.

The problem is the type, not the logic. B4.a with its b() method is an unclear app-internal interface. Its shape matches Kotlin's Function0, and the sibling classes in this package and in app.state use the same pattern: ChannelClickAction, PlayerBackAction, PinSetSubmitAction and PinSubmitAction. So I want this class to implement kotlin.jvm.functions.Function0, hold a Function0 action, and override invoke() instead of b(). The PinSubmitAction super call already names its parameters as Lkotlin/jvm/functions/Function0 and Function1 in its descriptor strings. That suggests the standard types are what these callbacks really are.

I could keep B4.a and have it extend Function0. That leaves two names for one thing and keeps b() as a second entry point. A straight swap is cleaner: the field, the constructor parameter, every helper's parameter type, each action.b() call, and the override all move to Function0 and invoke(). I keep the eight helpers and the switch as they are. In particular I keep the clear-before-run order in cases 3 and 4, and the split between writeVisible and a direct setValue in the others. The constructor's argument order (action, flag, caseIndex) stays the same too, so call sites only need a type change.

This can't be done one class at a time. Any code that builds ActionThenFlagReset has to pass a Function0 now, so whatever it used to pass as a B4.a has to be a Function0 too. Anything that called b() on one of these objects has to call invoke(). The same goes for the other callback classes that move alongside it, such as PlayerBackAction's onHide and onExit, and B4.c_2 becoming Function1 with a(...) becoming invoke(...). I still need to search the project for any remaining implementers or callers of B4.a.b() and B4.c_2.a() so none are left pointing at the old interfaces. The comment in PinSubmitAction that still says "b()" is stale and should probably be updated.

A test should build ActionThenFlagReset for each caseIndex from 0 to 7 with a recording Function0 and a real state holder set to true. It should check that invoke() returns Unit.INSTANCE, that the action ran exactly once, and that the flag ends false. For cases 3 and 4 the test should also check that the flag was already false when the action ran. For the other cases it should check that the flag was still true at that moment, which confirms the ordering survived the type change.